When a user publishes a "reward do" errand, the server receives the task's type, name, time type, amount and publisher, but not the description the user typed, so the detail is lost. The buy and send screens have the same gap. Every reward publish request should carry the task's content alongside its name. This screen should also keep working against the renamed base-activity lifecycle (title-bar setup and refresh) and context accessor. Its time-picker popup should be anchored to the activity's content view so it appears reliably from the bottom of the window.

Today `submitTask` builds a `RequestParams` with `circle_id`, `user_id`, `type`, `name` (from `task.getTask()`), `timetype`, `amount` and `publisher`, among others. It saves the publisher and mobile in preferences and posts to `LUCKY_TASK_MAKE_URL` with a `RewardDoSubmitHandler`. Nothing reads `task.getContent()`, so whatever the user enters as the task body never reaches the server. The fix is one more `params.put("content", task.getContent())` next to `name`. I make the same change in the buy and send activities so all three publish paths send the same fields.

The surrounding code also has to follow the base activity's new shape. `getContext()` becomes `getActivity()` everywhere it feeds `UserPrefs`, `AppPreferences`, `PrefsManager`, `LayoutInflater` and the submit handler. The `initView`/`initData` overrides become `initTitleBar`/`onRefresh`, and the title field becomes `titleRes`. The ordering matters: `titleRes` is still assigned before calling `super.initTitleBar()`, because the base probably reads it during that call. The explicit calls at the end of setup become `initTitleBar()` then `onRefresh()`, in the same order as before. Those calls still come after `clickListener` is created, so the listener exists when the submit button is wired.

For the date picker, `popup.showAtLocation` currently receives `UiUtils.getScreenWidth(getContext())` as its anchor. It is unclear why a screen-width helper serves as the parent argument. `showAtLocation` wants a view whose window token it can use. `UiUtils.getContentView(this)` states the intent directly. The gravity stays `Gravity.BOTTOM` with zero offsets, as before.

`submitTask` goes from private to package-private. The click listener and other helpers probably live as separate classes in the same package and need to call it. That is narrower than making it public or routing through a callback interface, and the sibling activities get the same treatment. I need to check that `TaskBean.getContent()` exists and what it returns when the user leaves the field empty. If it can be null, I should confirm how `RequestParams.put` handles a null value and whether the server accepts a missing or empty `content`.

A test should build a `TaskBean` with a known content string, invoke `submitTask`, and assert that the outgoing params contain `content` with that value next to the unchanged `name`, `type` and `amount`. It should also check that `submitting` flips to true. A lifecycle test should confirm the title shows `R.string.activity_RewardErrands_do` after setup and that the quick-send fee still falls back to "2" when no fee is stored.